The tab styling in InteractionTabFragment uses members named only Alpha, Beta, Gamma and Delta on BaseText and LinearIndicator. The name does not tell a reader what each one sets: text size, bold, indicator width or height, or the bound TabLayout. The same setup is repeated in several other fragments. The code should read plainly and do the same thing it does today.

Right now setTabStyle builds a BaseText, binds it to the TabLayout, turns on bold for the selected text, sets both sizes to 14F and refreshes. Then it builds a LinearIndicator, gives it the TabLayout and its context, sets 3dp and 24dp dimensions and binds it. It applies color_FF7E00 as the selected indicator color and calls a final apply. Nothing in the code says which letter stands for which property, so I rename every call site to descriptive ones: tabLayout, selectTextBold, normalTextSize, selectTextSize, context, height, width and bind. Values and call order stay as they are, and both bind calls on the indicator stay.

The matching setTabStyle in SiteMessagesFragment and UserHomeFragment gets the same renaming. The XPopup builder usages in UserHomeFragment, PersonalProfileFragment and RealNameAuthFragment get readable names too, such as popupInfo, hostLifecycle, hasBlurBg and isDestroyOnDismiss. One catch: inside the apply block, this.tabLayout and the parameter share a name, so the assignment needs an explicit this. A test or visual check should confirm that the tab text weight, text size and indicator size and color look the same as before.